The private helper in EVMConnectAdapter that finds an address's keystore file is called loadWallFile. That is a typo for "wallet", and it makes disconnect, connected and loadCredentials harder to read. The same misspelling is in several EVMConnectAdapter variants. It should be renamed to the intended word everywhere, with no change in behaviour, so the adapters read consistently and future searches find the helper.

In this adapter, loadWallFile lists the ".json" files in destinationDirectory(). It returns the first file whose name-derived address matches publicAddress, ignoring case, or null when nothing matches or the directory cannot be listed. It has three callers. disconnect deletes the matched file and still fires the callback. connected returns true when a file is found. loadCredentials passes the file to Bip44WalletUtils.loadCredentials with an empty password. The only problem is the name, which drops the "et" from "wallet".

The method is private, so a plain rename to loadWalletFile, covering the declaration and those three call sites, is enough and affects nothing outside the class. I keep the body as it is. Adding an alias or a deprecation shim would be pointless for a private member. The other EVMConnectAdapter variants have the same helper under the same name. Some of them also mention it in comments, for example about walletFileNameToAddress throwing on short names. I rename those in step so nothing refers to the old spelling. No new test is needed. Existing tests of connected and disconnect should still pass unchanged, and a successful compile confirms that no caller was missed.